When a test-ride booking's address has a type other than "1" and no value attached, mapping the booking throws a null pointer exception, and the whole mapping fails. This happens both where the title is filled and where the location is filled. The mapper should tolerate a missing value and leave the title or location unset, and still map everything else.

In UCRBookingSuccessfullyTestRideMapper there are two places that look at d.getAddress(). When the address type equals "1", the code takes the text from getTitle(). For any other type it calls getAddress().getValue().getName(). In the first place the result goes into the title, and in the second it goes into the location. Nothing checks getValue() before the dereference. A non-"1" address with a null value therefore throws, and the existing comments even say so. The fix I want is the smallest one: turn the plain else into an else-if that needs getValue() to be non-null. Then the field simply stays unset, and setAddressType and the code after it still run. I could also default the field to an empty string, but leaving it untouched matches how the mapper treats other missing data. A null address type still throws on equals("1"), and I am not changing that here. The comments in both places need updating to match.

Tests should cover both mapping paths. A non-"1" address with a null value should map without an exception and leave the title (or location) unset, with the address type still mapped. A non-"1" address with a value should still use the value's name, and type "1" should still use the address title.